The item_info binding no longer fits the project. It takes its layout and view ids from a resource class that does not match the app's own generated R class under com.jalvedex, so it is out of step with how the other bindings are being moved over. The item_info layout also now has a label and a primary and a secondary button, and the binding gives callers no typed handle to any of them, so they would have to fall back to findViewById and casts. The binding should resolve its resources from the app's R class and expose these three views alongside the existing six.

Today ItemInfoBinding inflates AppResources.layout.item_info and looks up six children by AppResources.id values: icon_image, name_text, first_shape_text, second_shape_text, desc_text and end_view. Each lookup goes through ViewBindings.findChildViewById. The first one that returns null breaks out of the labelled missingId block, and the code throws a NullPointerException carrying "Missing required view with ID: " plus that resource's name. Only after all six are found does it call the private constructor, casting the root to ConstraintLayout.

Two things need to change. The first is where the ids come from. The neighbouring bindings are being moved off their own resource holders (AppResources, ResourceIds) and onto com.jalvedex.R, and this class should follow. I replace the import and switch every reference over, the inflate call included. The id names stay as they are, so this is only a change of source, not of meaning. It does assume R actually defines the same names, which I still need to confirm. The second is that the layout now carries three more views that callers need. I expose them as label, primaryButton and secondaryButton, typed as AppCompatTextView, in the same way the image_text_pair and shape_item bindings are gaining AppCompat-typed fields.

I could make the new fields nullable and skip the missing-id break, so that older variants of the layout without these views would still bind. The class contract argues against that: every field is @NonNull and bind refuses to build a partial object. A nullable field would push null checks onto every caller. So the three new views are required like the others, and a layout that lacks any of them fails in bind with the same message format. That is a real behaviour change for any item_info variant, for example a qualifier-specific layout, that does not declare these ids, so I need to check all variants of the layout.

Ordering matters, because only the first missing id is reported. I append the three lookups after end_view and keep the original six in place. A layout missing, say, icon_image still reports icon_image first, and the new ids are named only once the old ones are all present. The constructor takes the three views after endView, and the call site passes them in the same order. They share a type, so swapping label and a button would compile quietly, which means the argument order needs care. The assignments are unchecked generic returns. If the layout declares a plain TextView that is not inflated as AppCompatTextView, the failure is a ClassCastException at assignment, not the missing-id path. Whether these views come out as AppCompat types under the app's inflater still needs a look.

Nothing else in this file should move. The attachToParent handling, the ConstraintLayout root cast and getRoot all stay as they are. Outside it, the sibling binding classes are getting the same R migration and new fields, and any caller that builds these bindings only goes through bind or inflate, since the constructor is private. Code that currently finds the label or buttons by hand can probably switch to the fields, but that is optional.

A test should inflate item_info and assert that all nine fields are non-null and that label, primaryButton and secondaryButton point at the views carrying those ids, not at each other. It should also bind a root that lacks only label and check that the exception message names label. Another case, with icon_image and a new id both missing, checks that icon_image is still the one reported. A case with attachToParent true confirms the root is added to the parent and that getRoot returns the layout's own root.